The view setup code in the user screens is full of explicit casts on every view lookup, for example casting the result of findViewById to RelativeLayout, Button, TextView or CircleImageView in the user panel's initViews. The IDE and lint flag these casts as redundant, and they make the view wiring noisy and harder to scan. I want these casts gone from the user panel and from the related login, profile and dialog code, so that each lookup just assigns to its typed field. The screens must look and behave exactly as they do now.

Right now initViews in UserPanelActivity looks up each view with findViewById and casts the result to the field's type: the nickname and bind rows to RelativeLayout, the logout button to Button, the account and bind labels to TextView, and the three platform icons to CircleImageView. The portrait lookup in the same method already assigns ViewUtils.findViewFromActivity's result with no cast, so the code is already inconsistent. Since findViewById is generic on the platform versions that have `<T extends View> T` (API 26 and later), the return type is inferred from the assignment target and the cast adds nothing. That is why the warnings appear. I still need to confirm that compileSdk is at least 26, or that the Activity base in use gives the generic signature. Otherwise the bare assignments won't compile.

I'm dropping the casts rather than suppressing the warning, because suppression only hides the clutter. Changing the fields' declared types to View would lose the typed access the rest of the class relies on. Behaviour doesn't change. The compiler still inserts a checked cast at each assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException, just as it does today. The same cleanup belongs in LoginActivity, CoinRewardDialog, MineFragment and PhoneVerifyView. There the lookups go through findViewById and ViewUtils.findViewFromActivity, findViewFromFragment and findViewFromView. findViewFromActivity already works cast-free here. For the fragment and view variants I should check that they are declared generic before I strip those casts.

Testing is mostly a matter of the build. The project must compile with no unchecked or incompatible-type errors, and the redundant-cast inspections should go quiet. A quick smoke run that opens the user panel, login screen, mine tab and coin dialog would show that every view still inflates and binds to the same widgets as before.